Every service request class builds and hands over its own response object next to its service type, so the request-to-response pairing is repeated in each class and can drift. Requests should only state type, HTTP method, path and token, while still getting the right response.

Today SaveCollaborationDataRequest calls the BaseServiceRequest constructor with the context, SERVICETYPES.SAVE_COLLABORATION_DATA_REQUEST, HttpMethod.POST, the "collaboration/book/%1$s/saveCollabData" path, a null token and a fresh SaveCollaborationDataResponse. The service type already names the call, so the response instance mostly repeats it. Every request class does the same, and any class could pair a type with the wrong response. I want to drop that last argument and its import here and in the other request classes. I will not add a per-class override, because that would keep the duplication.

This depends on BaseServiceRequest offering a constructor without the response. The response then has to come from somewhere else, probably a lookup keyed on SERVICETYPES, and I still need to check that part. The path format, the null token and the fields pastewsResult and collabJson stay as they are. A test should confirm that this request still parses into a SaveCollaborationDataResponse and still targets the same path.